The utility classes in com.torviria.core.utils have opaque names like k_2 and l_2. That makes MiroZoDelegate and the dialog and theming code that call them hard to read and review. A reader cannot tell that one helper answers "is a global theme applied" and another writes log lines. I want these helpers to carry names that say what they do, with no change in behaviour, so the call sites explain themselves.

In MiroZoDelegate, the constructor calls k_2.f(view.getContext()) to decide whether to skip the touch light effect. The log message right after it says that happens when a global theme is applied. The class logs through l_2.h. Across the other call sites, k_2 also resolves resources by name (k_2.e for "dialog_text_color"), and l_2 offers b, d, e and h as logging entry points. So the classes clearly serve as the global-theme helper and the widget logger. I plan to rename k_2 to GlobalThemeUtils and l_2 to WidgetLogUtils in the same utils package. In the same pass I rename e_2 to ComponentVersionUtils and q_2 to SystemStyleConfig, since they show up at neighbouring call sites. I rename the classes but leave their members (f, e, h, d and so on) alone. That keeps the change mechanical and lets every call site move in lockstep without altering what any call does. The javadoc on the MiroZoDelegate constructor names k_2.f, so it has to follow the rename. b_2 and z_2 are left as they are for now.

Every importer and every fully qualified use, such as the com.torviria.core.utils.l_2 calls in VDialog, has to be updated together, or the build breaks. I still need to search the whole project for leftover references, including reflection or string-based lookups. A successful compile plus the existing tests is the check. No behaviour should change, including which log messages are emitted and when the light effect is skipped.